The sync settings screen has fallen out of step with the shared settings base class and application helpers that the other settings screens now use. It still reads the default sync schedule and the push-availability flag from the old helper class. It still passes the key first when reading a stored preference. It still overrides the old names of the base class hooks for the preference XML, for filling the preferences, and for the Pro "learn more" action. The screen should build against the current API and behave exactly as before.

Today the change handler in RTMSettingsSync compares the new value with the stored one before it acts. For "set.sync.mode" it reads the stored value with a default of "auto". For "set.sync.schedule" it reads it with a default of ArgsBuilder.defaultSyncSchedule, and it returns true early when nothing changed. Otherwise it goes on to RTMSyncReceiver.reschedule() for the schedule, or to registerFirebaseToken for the mode. The list builder uses the same default through sharedPreferences.getString. It puts "push" first among the entries only when ArgsBuilder.pushEnabled is set. The class also overrides getPreferencesXml and loadPreferences, and its onClick calls showProInfo.

The other settings screens are moving to one shape. RTMSettingsLocations and RTMSettingsReminders read stored preferences as getPreference(default, key), and the base class stores values with putPreference(value, key). The base class names its hooks getPreferencesResId and applyPreferences. Its "learn more" action is showProLearnMore, which opens the Go Pro screen. The constants this screen needs are now read from AppUtils: pushType is the schedule default and hasSyncFeature decides whether push is offered. So this file needs matching edits. The import switches from ArgsBuilder to app.qualedex.AppUtils, the two getPreference calls change their argument order, the two hooks are renamed, and onClick calls the renamed method. The comments that name the default and the push condition change with them.

I considered a thin forwarding layer, such as keeping the old hook names in the base class or a getPreference overload that takes the key first. That would leave two spellings of each hook and getter, and the sibling screens have already moved over. Renaming in place keeps every screen on one API.

The argument swap is the edit I trust least. A swapped key and default would make the "unchanged" check compare against the wrong value. The handler would then either skip the reschedule or run it on every selection. The explicit (Object) cast on the default helps the compiler reject the old order if the new getter takes (Object, String). That depends on the exact signature, so I still need to read it. I also need to confirm that AppUtils.pushType holds the same default schedule as before. The same goes for hasSyncFeature and the old push flag. If either differs, a first-run user would see a different schedule or a different list. The early finish when the host has no such preference stays as it is, and so does the "manual" rule for enabling the schedule.

Other files still need a look. RTMSettingsSyncAdvanced reuses this static change handler and probably overrides the same hooks. Every other subclass of RTMPreferenceActivity has to drop the old names, because an @Override left on a removed method no longer compiles. Any remaining users of ArgsBuilder.defaultSyncSchedule or pushEnabled should also move to AppUtils.

A test should cover four cases. First, selecting the already-stored mode or schedule returns true and triggers neither a reschedule nor a token registration. Second, with nothing stored, the stored value is compared against "auto" for the mode and AppUtils.pushType for the schedule. Third, the list holds the nine values starting with "push" only when hasSyncFeature is true. Fourth, the dialog's positive button starts the Go Pro activity.